Several activities carry misspelled member names: showRcyclePopup, showUnHideRcyclePopup, isAdShowen, adViewmaanger, loadadxBanner, mTempArry. These make the code harder to read and search, and the same method ends up spelled differently from what readers expect. The names should be spelled correctly and consistently across the activities that share them. Behaviour must stay exactly the same.

In this video viewer activity there are three misspelled names. The isAdShowen field should be isAdShown. showRcyclePopup opens the recycle_popup dialog. showUnHideRcyclePopup opens unhide_recycle_popup. The same names are repeated in sibling activities. The audio viewer calls activity.showRcyclePopup and activity.showUnHideRcyclePopup from its click handler. The gallery, audio, video and document list activities each define their own showUnHideRcyclePopup. I'll rename them all to showRecyclePopup and showUnhideRecyclePopup, with the lowercase "h" in Unhide, so searching finds every instance. The click lambda on ivRecycle and the anonymous listener on ivUnHide need updating in the same step. The comment about lambdas reading media at click time still holds. Nothing else about them changes.

While I'm at it, I'll rename adViewmaanger to adManagerAdView and loadadxBanner to loadAdManagerBanner in the video and document list activities, and rename mTempArry in getCheckedItems. These are plain Java members, so the compiler will catch any call site I miss. The one risk is reflection, or an XML android:onClick attribute that refers to these names as strings. I still need to grep the layouts for that. I'll leave the view IDs and layout names alone, including long_ubhide_popup, because renaming resources is a larger change. There is nothing new to test. A build plus a quick check that the recycle and unhide dialogs still open from both viewers should be enough.